The background purchase thread changes the on-screen alert (the "sending" notice, then failure or success) while the canvas may be painting the same alert state on another thread. The paint can catch it half-changed, flicker with no alert, or see inconsistent data. Alert updates from this thread should stay consistent with painting.

Right now `run` in `BClosure` calls `c.showAlert` at the start, and `c.hideAlert` followed by `c.showAlert` on the failure path and at the end, all from its own thread with no coordination. Paint draws the alert state on the UI thread, so a repaint can land between the hide and the show and draw no alert, or read the alert fields while they are only partly written. I'll wrap each alert update in `synchronized (c)`, the canvas's own lock. My understanding is that paint reads the alerts under that lock, but I still need to check that paint really synchronizes on the canvas. Otherwise this lock protects nothing.

I could put `synchronized` inside `showAlert` and `hideAlert` themselves. That would still let paint run between the two calls, so the hide/show pair goes in one block and swaps as a unit. The `return` inside the failure block releases the lock normally. The purchase loop, `grant` and `saveSettings` stay outside the lock so paint is not held up by slow work. A test should check that a paint running during each transition sees either the old alert or the new one, and never an empty or mixed state.